The mall adapters override base-adapter methods with opaque names like A1, B1 and B, and reach the row binding through holder.a(). Nobody can tell from the code which method decides item identity, which inflates the row, or what a() returns. Give these hooks and the binding accessor readable names so the adapters are easy to read and maintain.

In GoodsAdapter, A1 compares oldItem.id with newItem.id, so it is clearly the DiffUtil identity check. B1 takes a context, a parent and a viewType and returns a binding, so it is the inflation hook. holder.a() hands back the row's ViewBinding. I'm defining a BaseAdapter on top of BaseQuickAdapter that exposes onCreateViewBinding and an open areItemsTheSame, which defaults to equality and feeds a DiffUtil callback. Its areContentsTheSame uses equality, and onCreateDefViewHolder wraps the inflated binding in a ViewBindingHolder. GoodsAdapter then overrides those names and reads holder.binding.

Behaviour must not change. Identity stays id-based. The SMALL/BIG styling and the debounced click that navigates with item.id ?: "" stay as they are. Every adapter extending BaseAdapter has to be renamed together: Category, SearchHistory, CartShop, OrderInfo, GoodsSelect, OrderList and probably others. Any adapter still overriding B has to move to convert. A test should pin down that areItemsTheSame still matches on id, and that the diff still sees content changes.